The meal-period constants in the plan screens have names that hide what they mean. The all-day, snack and dessert periods are referred to as "zero value", "group id six" and "group id seven", and in some places as bare numbers. Readers cannot tell which meal slot is being queried. These periods should be named for the meals they stand for and used the same way everywhere, with no change in behaviour.

In this day-preview adapter, each row's text comes from PlanItemDao.getPlanItemsByTimePeriod. Breakfast, lunch, dinner and the morning and afternoon snacks use meal-named constants. The snack, dessert and all-day rows pass Constants.groupIdSix, Constants.groupIdSeven and Constants.zeroValue. Those names are unclear: nothing says that 6 means a snack, 7 a dessert and 0 the all-day bucket. The same mix shows up in DayPreviewAdapter2 and PlanDayPreviewFragment, which passes a literal 0 with a comment explaining it. It also shows up in PlanDayPeriodEditFragment's title lookup and in AddMealFragment's mealTimes array of mostly literals.

I am renaming the constants in Constants to mealAllDay, mealSnack and mealDessert and keeping their values at 0, 6 and 7. Stored period numbers and DAO queries therefore stay the same. Adding aliases next to the old names would leave two names for one value, so I am replacing them and updating every caller. I still need a project-wide search for leftover uses of the old names and for bare 0/6/7 period literals. AddMealFragment's mealTimes must keep the same order to match its label array: all day, breakfast, morning snack, lunch, afternoon snack, dinner, dessert.

This is a rename, so compilation is the main check. A small test could still confirm the values 0, 1–7 and that each preview row queries the same period as before.